Scheduled macros, program buttons and voice "execute" commands all run program conditions through a helper whose name and methods (k0_2, q, r) say nothing about what they do. It needs a clear evaluator that handles the operators the program tiles offer, such as "=" and "<>". Disabled buttons in a schedule should also toggle the home object with the same enable call used elsewhere.

Today runSchedules builds one k0_2 from the base context, walks scheduleList under the lock, and calls r() only after the lock is released. runSchedule takes that object and hands it on to each macro. For a disabled button, it applies the properties, calls setActive(false), sends onCommand with the current state, then calls setActive(true). VirtualProgramButtonObj already brackets its home object with setEnabled, so I am switching the service to setEnabled too, to keep one enable/disable call across the code. setActive probably no longer fits, but I should confirm that.

I want a class with plain names: a constructor taking a Context, check(expression) returning a boolean, and release() called once at the end. That keeps every call site the same shape, so the ordering in the service (release after unlock) stays as it is, and so do ProgramButtonView, VoiceCommandHandler and runProgram. I am backing it with JEXL in strict mode rather than writing a parser. It rewrites "<>" to "!=" and a lone "=" to "==" without touching "<=", ">=", "!=" or "==". Because it is strict, unknown names raise an error, and runProgram already ends the program when an exception is thrown. The JEXL dependency probably needs adding to the build. Tests should cover "25>20", "25=25", "3<>4", "5<=5" and "!(1>2)", should check that a non-boolean result counts as false, and should check that release() runs after the lock is freed.